Gallery listings no longer line up with what the listings use case hands back: its results can now probably contain empty (null) entries, so the gallery view model's listings stream has the wrong type. The gallery should accept and pass on those results as they are, like the other screens.

Right now `_listings` in GalleryViewModel is typed as LiveData of Resource<List<ListingItemViewData>, Any?>. It is built as a MediatorLiveData of that same type, fed by `listingsUseCase.loadGalleryListings(DEFAULT_PAGE_INDEX, DEFAULT_PAGE_SIZE)` whenever `_shouldFetchData` switches. If that call now produces lists whose items may be null, as I suspect, the mediator can no longer take its values unchanged. The sibling view models are being moved to the same convention: Any? for the error slot, and nullable item types on the trending LiveData.

I could drop the nulls inside the view model with filterNotNull, but that changes how many items each page has. That could throw off `_totalItems` and `_pageIndex` bookkeeping, and it would break from the other screens. So I widen the element type to ListingItemViewData? on both the field and the mediator instead. Whatever reads `_listings` then has to cope with null items, and I still need to check the public LiveData built from it, the gallery adapter and any click handling. A test should show that a page with a null entry comes through with its size unchanged, and that loading and error states behave as before.